The binding for the lock name screen (lock_name_act) is named as if it belonged to an edit dialog. That makes it confusing to find and easy to mix up with real dialog bindings. It should carry a name that matches the lock name screen, and the screen must keep working as before.

Right now the mapper's LAYOUT_LOCKNAMEACT case checks for the tag "layout/lock_name_act_0" and builds an EditDialogBinding. EditDialogBinding extends AbstractEditDialogBinding, and LockNameAct casts the result of DataBindingUtil.setContentView to that abstract type. The name suggests a dialog layout, but the class only serves lock_name_act, with ensureBtn, tvEdtTitle and topTitle. I'll rename the concrete class to LockNameBinding and the abstract one to AbstractLockNameBinding. This is a pure rename. Constructor signatures, binding indices and fields stay the same. Keeping the old name with a type alias would just keep the confusion alive.

The mapper's import and its constructor call have to change, and so do the field type and the cast in LockNameAct. If the cast still points at the old type, the build breaks, or the screen crashes when it opens. It's probably worth searching the project for any other EditDialogBinding references. A test should confirm that inflating lock_name_act returns the renamed class and that the invalid-tag message stays the same.